The withdraw screen's network callbacks declare their call and response parameters with short, unclear types from package b (b.e and ae). They should use the HTTP client's ordinary call and response types, as the JSON and loading callbacks probably expect. That lets the screen build and keeps its card-list load and withdraw submission working as before.

Two callbacks in this activity use the unclear types. The JsonCallback in initPage loads the bank card list, and the LoadingCallback submits the withdraw request. Both override onSuccess with a b.e call parameter and an ae response parameter, and ae is imported from package b. Other activities and dialogs move to okhttp3 types at the same time, so the callback base classes probably now declare onSuccess with okhttp3.Call and okhttp3.Response. I still need to check that. If they do, these overrides no longer match, and @Override will fail the build.

I'll import okhttp3.Call and okhttp3.Response and use the simple names, the same way the other screens do. Writing the fully qualified names inline would also work, but it is noisier and differs from everything else. Response does not clash with ApiResponse, and the parameter names stay the same, so the method bodies need no edits. The toasts, the list refresh and the code-200 handling all stay as they are. Any other use of the b types elsewhere in this file still needs a look. The check is mainly that the file compiles with @Override intact, and that the card list still loads and a withdraw submit still toasts and closes on code 200.